The reference-data refresh misbehaves in three ways. When the airline names service fails, a refresh keeps the old in-memory names, such as a carrier renamed by an earlier cached load, instead of falling back to the local copy of the data. Refreshing ancillary air components more than once seems to alter the map held in the shared cache, so its lists grow on every pass. A station-pair mileage the service could not supply is remembered as 0 and never requested again. Each refresh should give the current, correct data without touching shared state, and these cases need regression tests.

In the test I am about to extend, a DailyRefreshThread.refresh() followed by getAirlineName("AF") is expected to yield "Air France". The problem is what happens after a failure. The loader probably tries the shared cache under "airlinenames" first, then the service (here a stub backed by stubs/data/refdata/AirlineNames.xml), and then a local file. My guess is that when the service call fails, the code returns early and keeps whatever it already holds, so a stale "Air France (renamed)" survives. To pin this down, I will seed the cache with the renamed carrier, refresh, clear the cache, move the stub XML aside so the service fails, refresh again, and expect "Air France". The file goes back in a finally block so later tests are unaffected.

For AncillaryAirComponents, my suspicion is that refresh takes the HashMap from the "ancillaryaircomponents" cache entry and appends to, or merges into, its lists in place. That would make a second refresh double the entries. The fix is for refresh to build its own copy and leave the cached object alone. A defensive copy on read is better than asking every caller of the cache not to share. The test puts one component under "SEA", refreshes twice, and asserts a size of 1. It then clears the entry and refreshes so later tests see the normal data. It calls getInstance() first so that static setup runs before the cache is seeded.

StationPairMileages needs the same attention. A 0 from the service probably ends up memoised, so the test in the other class writes SEAMSP.xml only after the first lookup has returned 0. It then expects 761, which comes from the ATLLGA data. That means a missing mileage must not be cached. I still need to check how each loader decides that the service has failed.